A refused login currently marks the app as logged in. The server answers 200 without a session id, yet the logged-in flag is still saved. The user also gets no message at all. A refused login should keep the user logged out and show the server's reason.

Right now, any 200 response saves isAlreadyLogin as "true" before the body is even parsed. When the server refuses the credentials, the 200 body carries no finSessionId. In that case the inner check skips the rest, but the flag stays set, so the app probably treats the user as logged in from then on. That branch also has no else, so the user gets no feedback. I'll move the flag write inside the check for a non-null responseModel and finSessionId, so it sits beside the session id write. I'll add an else branch that shows finResultMessage from jsonObject as a long toast.

One edge case remains. If the body is empty, jsonObject is null. The toString call throws before the check runs, and the catch below shows nothing, so that path still gives the user no message. A test should cover a wrong password: it should show the server's message as a toast, start no activity, and leave isAlreadyLogin empty. A successful login should still save the flag and the session.